The delivery-mode dialog keeps the chosen courier's JSON in a public package-level variable with the bare name `str`. Every `str` parameter in this dialog package's confirm/cancel callbacks shadows it, which makes code confusing and easy to break. It needs a distinctive name.

Right now the dialog writes the selected courier's JSON into a top-level `var str`. The tvSend handler passes it to `onLister.onConfirmClick`, and the mode spinner resets it to "" when it clears list1 and list2. SendChooseDialogCourierListener also assigns it, both for the default first courier and on spinner selection. The package is full of callback overrides taking a parameter named `str`, and the new bean-cash dialog has more of them. Inside any such override, `str` quietly means the parameter, not this state, so the shared value is easy to misread or wrongly assume is being written.

Making it private is not an option, because the courier listener in another file writes to it. So I'll rename it to `sendStr` everywhere: the declaration, the confirm call, the reset, and both assignments and the comment in SendChooseDialogCourierListener. Any other references in the project still need a look. Behaviour must not change. A test should show that confirming without picking sends the first courier's JSON, that picking another sends that one, and that the second delivery mode sends an empty string.